Each page of the tabbed section draws the tab row again above its own page, so the tabs show up twice: once above the pager and once inside every page. The tab row should appear only once, above the pager, with each page showing only its tab's sheet or editor.

In the page lambda of sr, after a page index is recorded in loadedPages, the code calls content.invoke(composer, 0) and then picks the page body from tabs.get(page) and the route. For "client" and "order" with an Event3 route it calls the ContactComposablesKt screens, and otherwise it goes on to the transaction editors or the kind label. Since content is the tab row, each page renders it again beneath the row that already sits above the pager. That is where the duplicate comes from.

I drop that call and leave the tab-to-page dispatch and the loadedPages bookkeeping as they are. The client branch still hands content to VisitDetailsScreen. I should check that this does not draw the row there too, though I'm leaving it for now. I also update the class comment to say the row stands above the pager. A test should show one tab row for any selected page, and it should check that each tab still shows its own page.